The last-login-type preference ("ST_SP_LAST_LOGIN_TYPE") is written and read with bare numbers 0, 1 and 2 spread across the login, register, session and one-key-auth code. Nothing says what each number means, so it is easy for a writer and a reader to disagree. Each login type should have a named value that is used everywhere the preference is touched.

Today LoginViewBinder reads the preference with a default of 0 and calls typedPresenter.switchLoginState() when the stored value is anything other than 0. The writers use bare numbers too. Register success and the common session success path store 0. The mobile flow in LoginPresenter stores 1. The one-key-auth paths in GameSDKHelper store 2. The meaning lives only in the numbers, so a new login type or a typo could silently break the screen choice. I'll give each value a name in StConstants, next to the session-state constants that are already there: password, mobile and one-key auth. Then I'll switch every put, and the read in LoginViewBinder with its default and comparison, to those names.

The values must stay 0, 1 and 2. Users already have those numbers stored, and the binder's check ("not password means switch state") has to behave exactly as before. That includes the absent-key default falling back to password. The comment in CommonSessionViewBinder still says "type 0" and probably wants a look. A test should check that each stored value still drives switchLoginState() as before, and that a missing key does not switch.